Stopping the server with Ctrl-C or a plain kill does not reliably run the full shutdown. The stop routine starts on the main thread, but the JVM can exit before it finishes, so cleanup and its log lines can be cut off, especially when a player thread is stuck. Separately, if a start fails because the config cannot be loaded, the server thinks it is still running and ignores later starts until restarted. Termination should run the whole stop sequence, and a failed start should leave nothing behind so a corrected start works.

Today `Main` registers a shutdown hook that only counts down a latch. The main thread is parked on that latch, wakes up, and calls `stop()`. The flaw is that the JVM halts as soon as all shutdown hooks return. Once the hook has released the latch it returns immediately, so the main thread's `stop()` races against the halt and is killed part way through. When stopping is quick this often goes unnoticed. When the backend thread is blocked, for example opening a fifo that has no reader, the wait in `stop()` never reaches its end and nothing it would log gets printed.

The fix is to have the hook call `Main.stop()` itself, before it releases the latch. That keeps the JVM alive, because it is still inside a hook, until the whole stop sequence has run. The main thread still wakes and calls `stop()`, but it should find nothing left to stop. I am relying on `stop()` being idempotent, probably through its null check on `server`, and that still needs a look. The other approach the code suggests is having the hook wait for the main thread to finish after counting down. That needs a second latch and is harder to reason about, so calling stop directly in the hook is simpler.

The second problem is in the start path. It assigns `server = new ServerController()` and only then calls `loadConfig`. If loading throws, `server` is already non-null. The next start then logs "start() called but server is already running; ignoring." and does nothing. I will build the controller in a local variable, load its config, and assign the field only after loading succeeds. A failed start then leaves no server behind.

For tests, `port` becomes a field so a test can reach the server it configured. The library setup in `playWritesPcmUntilPaused` (copy the FLAC fixture, create the database, open a `Backend`, set the scan root) moves into a helper so the new test can reuse it with a different file name. The config-failure test gains a check: a `Main.start2` with the bad config, then one with a valid config, after which `/func/status` should answer "paused". That pins down that a failed start does not block the next one.

The termination test has to run in a real separate JVM, because shutdown hooks only fire on a real exit. It catalogues a track first and stops that backend, so the player has something to play right away. It makes a fifo with `mkfifo` and launches `Main` as a child process with `fifoName` pointing at it, merging stderr into stdout. It reads output until a line starting with "Ctrl-C", then requests `/func/play`. The player then blocks waiting for a fifo reader. After a short pause it destroys the process, which is a normal termination and so runs the hooks. It then asserts that the output contains "backend thread won't die". That line only appears if `stop()` runs to the end of its wait for the backend thread, so it proves the hook carried the full stop through.

Some edge cases to keep in mind. The test relies on `mkfifo` being available and on the child reaching the "Ctrl-C" prompt. If the child exits early, `readLine` returns null and the test fails with an exception instead of hanging, which is acceptable. The one-second sleep is a heuristic for "play has reached the fifo open". The shutdown path from the hook must not deadlock against the main thread calling `stop()` at the same time, so the locking around `server` in `stop()` probably needs a check.